Two start-up edge cases need fixing. When no language has been chosen, loading the string table should fall back to English rather than failing or leaving labels empty. Text holding a character the bitmap font lacks, such as a newline, should be drawn as the replacement glyph rather than as nothing or garbage.

Start-up goes through Phone.start() and assumes a language is already known, and the test only checks the language that gets picked, such as "English" at index 191 or "Играть" in the menu. It never calls StringTable.load with a null language. I want that call to still return true and fill the table from the English set, so that StringTable.get(4) reads "Play". I'll check the loader's null handling itself, not just the usual path through Phone.start(). The font lookup is the other gap. BitmapFontText.FONT.getGlyph should map any character it has no glyph for onto the '\ufffd' glyph. Returning null, or skipping the character, would break width sums and drawing.

The test should pin the fallback to the exact same glyph object with assertSame, using '\n' as the missing character. Other code probably sends raw text with newlines to the font, so that is the realistic case. The null-language load runs before Phone.start() so that it starts from a clean table. I expect Phone.start() to reload the table for the language it picks, but I still need to confirm that the later English and Russian checks still hold after this earlier load.